The new-sale screen's tests do not cover two actions from the selected-items summary. One is reopening a pizza through "montagem" and concluding it again. The other is adding an observation to an item before giving it a discount. Reopening a pizza could duplicate the line or change the total, and an observation could break the later actions on that item. Tests should confirm the summary keeps a single line at the same total, and that an observed item still works with the discount flow.

The pizza test builds a pizza with two flavours and a Catupiry border. It then checks that the summary list shows one row listing flavours and border. I want to go further: tap that row, press the montagem button in the action dialog, and check that the customizable-product fragment becomes visible. Then I press concluir, wait for the product list fragment to come back, and check the selected-items button. It should read "Pagar item = R$53,00". The point is that re-editing an already-added pizza replaces it rather than adding a second line or changing the total. I expect the existing code to handle this already; if it does not, the production side will need a look. It is probably how the edited item is matched back into the selection.

In the discount test for the X-Salada, I'll first open the observation dialog from the item's actions. I type "sem cebola" into opcional_observacao and save. I then tap the summary row again, finding it by "*Obs: sem cebola", which also checks that the observation is shown. From that new actions dialog the existing discount steps carry on unchanged. This pins down two things: the observation text appears in the summary, and an item with an observation can still be discounted. I reuse the existing clicar, tocar, esperar and texto helpers and ShadowDialog.getLatestDialog rather than adding new test utilities.